Several Robolectric test classes each repeat the same setup block. The block reads the bases folder from bases.properties and copies the sound and morphology bases into the storage folder, the way LoadBase leaves them. Keeping these copies in step is tedious and easy to get wrong, so the tests should share one way of placing the bases.

In ServicesTest.setUp, a block of code loads a Properties from bases.properties and reads its "dir" entry. It then copies every file in that folder into StartThread.resolveDataDir(app, 1), using REPLACE_EXISTING. The same lines appear in ProvidersTest, EngineTest, ScreensTest, TranslateActivityTest and StartTest. I want them in one package-private helper next to the tests. It gets a method that resolves the folder and a method that copies into the data dir for a given Context. Each setUp then becomes a single call. This is better than a shared base class, because the test classes already differ in what else they set up, and a static helper does not get in the way of their runner or fields. Splitting out the folder lookup also lets a test find the packed bases without copying them.

The behaviour has to stay the same: the same resource lookup, the same target directory, and overwriting any file already there. In ServicesTest this leaves Properties, InputStream and StandardCopyOption unused, so those imports go. File and Files stay imported. I'm not sure they are still used in that file, so I should check. The existing service tests act as the check. They should pass unchanged against bases copied by the helper.